Several test classes carry their own copies of the same small helpers. The files-preview test and the deep-scan test both lay a RecyclerView out on a 1080×1920 screen and then read a row from it. The task-runnable test builds its own recording proxy, and LibraryRolesTest already has a more general fake that does the same job. Each copy has to be kept in line with the others by hand, and they can drift apart without anyone noticing. Each piece of helper logic should live in one place, and every test that needs it should reuse that single copy.

The preview test has a private static `row(RecyclerView, int)` helper. It measures the list with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and returns `getChildAt(index)`. DeepScanTest repeats those same measure and layout calls inline before it reads the first child of `rv_live`. Separately, TaskRunnableTest's `recording` builds a `Proxy` that logs only the method name and returns false, 0 or null. `LibraryRolesTest.fake` already builds this kind of proxy from a map of answers and logs each call.

I'll keep one `row` helper as a package-visible static method in DeepScanTest, with a short doc comment. DeepScanTest will use it for its own list, and the preview test will call `DeepScanTest.row` for the image, video, audio and hidden-file lists. I'm putting it in an existing test class because it's a one-method helper and a new utility class didn't seem worth adding. Calling it with the class name works only if both tests share a package, and the unqualified `row(...)` calls in the preview test reached its own private helper, so they say nothing about that. That is the part to confirm before relying on it. DeepScanTest still clicks `list.getChildAt(0)` after calling `row`. That is fine, because the list has already been laid out by then.

For `recording`, I'll delegate to `app.injection.LibraryRolesTest.fake(type, Map.of(), calls)`. That means `fake` has to become public, since TaskRunnableTest is probably in a different package. The `Proxy` import and the unchecked suppression in TaskRunnableTest are then no longer needed. The catch is that `fake` logs the method name followed by the argument list whenever there are arguments. The exact check `calls.contains("getRemoteService")` would then fail, so it becomes a prefix match on `getRemoteService[`. That assumes `getRemoteService` receives arguments, and I still need to check this. I also need to confirm that `fake` returns false and 0 for primitive returns when no answer is given, as its doc comment says. Otherwise unboxing null would throw.

The tests should behave exactly as before. The preview test's row-text assertions and the intents from clicks should be unchanged, and so should DeepScanTest's "Images (2)" row. TaskRunnableTest's sign-in path should still show that the remote service was requested. Running all three classes is enough to verify the refactor.